When the search screen opens, its first search can finish before the screen is ready to receive the result, and if the result can't be read, the loading indicator stays up forever. The first search should show its results, and a failed read should stop the loading state.

In onCreate the screen calls init() before it assigns mHandle. My reading is that init() wires up the buttons and also kicks off a first search. That search reports back through mHandle, so a fast reply can arrive while mHandle is still null and get dropped, or fail. The fix is to move init() to after the Handler is built, and to leave a comment explaining that the order matters. I could instead null-check mHandle wherever results are posted, but then the first answer would still be lost. Setting the handler up first removes the race at its source.

Separately, the result parsing catches Exception with an empty block. A bad response therefore leaves whatever view was showing, probably the loading one. I'll call switchView(0) there, as the normal no-result path already does. A test should open the screen with a fast or malformed response and check that results or the empty view appear, not a permanent spinner.